The theme card and the other theme screens refer to the resource state enum by a `$`-joined name, `Type$State`. That name probably doesn't resolve to any declared type, so this code likely fails to compile. The theme card should build and compare against the real nested state enum. Its behaviour must stay the same.

`ThemeItemView.bindItem` imports `com.elnenor.resource2.Type$State` and checks `item.getState() == Type$State.Normal` before deciding how to draw the lock badge. The state enum is declared as `State` nested inside `com.elnenor.resource2.Type`, next to `DownloadStatus`, `PlayStatus` and others. In source code a nested enum is written `Type.State`. The `$` form is a binary name, not a source one, so the import most likely doesn't compile unless a top-level class literally named `Type$State` exists. I'll import `Type` and write `Type.State.Normal`. I could import `Type.State` directly instead, but the qualified form keeps it clear which enum is meant when other `State` types are around.

This has to happen in every place that uses the old name. `ThemeItem`'s field, getter, setter and `resolveState` signatures need it, and so do the state checks in `ThemeIntroPage`, plus anything else I find in the project. Otherwise the types won't line up across files. Nothing about behaviour should shift. A test should pin that a Normal, locked item still gets `dialog_rect_confirm_btn_gradient` with `lockIcon` set to VISIBLE, and that a null item or one without `themeRes` is still skipped.